Both RecordPlayer constructors build the playback audio track with a bare literal 2 as the sample format. A reader cannot tell that this means 16-bit PCM. The 8 kHz mono playback should state its sample format by name, with no change in behaviour.

Each RecordPlayer constructor creates a VideoAudioTrack with a rate of 8000, AudioFormat.CHANNEL_CONFIGURATION_MONO for the channels, and a literal 2 as the third argument. That argument is probably the encoding that VideoAudioTrack passes on to the platform AudioTrack. Its intent is hidden: 2 could be read as a channel count or as bytes per sample. In the Android SDK, AudioFormat.ENCODING_PCM_16BIT has the value 2. Using that constant keeps what is passed at run time the same and makes the 16-bit PCM format explicit. It also lines the argument up with the named channel constant beside it.

Both constructors repeat the same setup, so I change both the same way. Otherwise one keeps the bare number. AudioFormat is already imported, because the channel constant uses it, so nothing else needs to change. I should still check how VideoAudioTrack uses its third parameter, to confirm it is treated as an encoding. No behavioural test is needed. Playback of 8 kHz mono PCM should sound the same as before.